When a share item has no image, tapping share does nothing: nothing is loaded, no message goes to the handler, and nothing is shared. Any progress dialog shown for the share probably stays up as well. A text-only item should be shared as it is, right away, and the dialog should be closed.

Right now the image-share method stores the item in mShareImgItem. It only acts when item.getImage() is non-empty: it loads the bitmap through the application context and, when the load ends, posts a message to mHandler (message 4 on one path). With an empty image the method just returns. The comment even says so, so text-only shares are silently dropped and the progress dialog is never dismissed. That dialog is probably shown by the caller before this method runs, but that still needs a look.

The fix is an else branch that calls dismissProgressDialog() and then doShareAction(item) directly. I could post message 4 to the handler instead, but that path probably expects a loaded bitmap. Calling the share action directly avoids faking one. mShareImgItem is still assigned before the check, so nothing else changes there. I also need to update the comment. A test should check that an item with an empty image reaches doShareAction unchanged, that the dialog is dismissed, and that the image path still goes through the handler.